Several paged lists misbehave when a second page arrives: the approvals list on the My tab, the people and exam lists on the statistics screen, a statistics paper's questions, and the joined/absent tabs. After scrolling to the end, the next page's rows do not show up properly. The department tab goes further and appends its whole list again on each load-more. Each list should grow by exactly the newly fetched rows when scrolled to the end, and the department tab should stay as it is. Tests should cover this.

When a further page arrives, each of these activities calls the adapter's addStudyContentList and then notifyItemInserted(list.size() - 1). That index points into the new page, not the adapter, and only one row is reported. So the RecyclerView learns of a single insertion at a wrong position while a whole page has been added to the data. Rows go missing or land in the wrong place once the list grows past the first page. The fix is to report the true range: notifyItemRangeInserted starting at getItemCount() minus the page size, for the page size. I prefer that to notifyDataSetChanged, which would rebind everything and lose insert animations. The same mistake sits in ApplyActivity, StatisticsActivity (both adapters), StatisticsPaperActivity and TabLayoutActivity, so all of them get the same fix.

The department tab in TabLayoutActivity is a separate case. Its request takes no page, so every reply carries the whole list. Each load-more therefore appends it again. There I add rows only when page == 1.

For this file's test I seed 25 applies with the shared fill helper, which copies the first record with new ids and a formatted petitiondate. I sign in as bob, open ApplyActivity from rl_my_recorder, and wait for the first page of 20 with child views laid out. Then I scroll to the end and expect 23. That number is probably not 25 because of how bob's records are filtered; I should check that against the served data before relying on it. The count matters because it pins that exactly the new rows are added and none are dropped or doubled. The statistics tests follow the same pattern, plus a check that the department list stays at one row after a load-more.